The traffic cars in the paper delivery screen reuse general-purpose Unit fields whose names have nothing to do with what they hold. `dead` means "within the visible vertical range", `ammo` is the lane the car is heading for, `health` is the distance between lane changes, `lives` counts lane changes so far, and `flashing` means a lane change is in progress. Anyone reading or testing the car AI has to decode this first. The Unit fields should be named for what the cars actually use them for, with no change in behaviour.

Right now the traffic logic in this screen borrows Unit fields for unrelated meanings. The visibility check sets `dead` to true when `posY` is between `-frameHeight` and `screenHeight + frameHeight`. `drawCars` then draws a car only when `dead` is true, so "dead" actually means "visible". The lane logic is worse to follow. `updateCarLane` compares `lives + 1` with `carDistance[ownerIndex] / health`. When they match, it sets `flashing`, stores the new quotient in `lives`, and moves `ammo` up or down by one on a coin flip, clamping it to the range 0 to 3. `moveCarLane` then steers `posX` toward `laneX[ammo]` while `flashing` is set and clears it on arrival.

The cause is only naming. No logic is wrong, but the names state the opposite of the truth, especially `dead`, and that invites bugs later. I want each field renamed to its real role. `dead` becomes `onScreen`, `ammo` becomes `targetLane`, `health` becomes `laneChangeDistance`, `lives` becomes `laneChanges`, and `flashing` becomes `changingLane`. `active` already means what it says, so it stays, as do `recoverTicks`, `speed` and `mapY`.

Another option is to keep Unit untouched and give cars their own subclass or wrapper with properly named fields. That would mean more plumbing, since the cars array is typed as Unit, and it would duplicate state. I'll rename the fields in Unit directly instead. `maxHealth`, `score` and `level` stay as they are because the car code doesn't rely on them. The risk is that other screens still use `health`, `lives`, `ammo`, `dead` or `flashing` with their literal meanings, for the player or other units. Renaming them in Unit would break those references or give them misleading names there. Before settling on this I need to search the project for every use of those five fields and check that the new names fit wherever they remain.

The semantics must stay exactly the same. The visibility bounds are unchanged, and the lane clamp stays 0 to 3: a decrement to -1 resets to 0, and an increment to 4 resets to 3. The steering still snaps to `laneX[targetLane]` when one `steerStep` would overshoot. Otherwise it nudges by 3 only when `canCarMove` returns false, and that odd condition I'm keeping as it is. The init loop still sets lane index `i`, or `i + 1` for `i >= 1`, along with `laneChangeDistance` of 800 + i * 100, a zero lane-change count, `onScreen` true and `changingLane` false. Because `targetLane` indexes `laneX` directly, the renamed field must keep its int type and its values.

Beyond this screen and Unit, the level test that exercises `updateCarLane` uses the old names and has to move to the new ones. That test sets `carDistance[0]` equal to the car's lane-change distance with a count of 0, which gives a quotient of 1 and triggers a change.

The test should pin down three things after one update call. The lane-change flag is set. The target lane is one of the two neighbours of lane 1. The car's x position has shifted by 3 toward that lane. That last check covers the update and move logic together under the new names. A small extra check that a car above `-frameHeight` reports not on screen would also help confirm the inverted-looking name now reads correctly.